The ticket job test class has become untidy. Its imports are out of order, with Robolectric's RuntimeEnvironment sitting apart from the other Robolectric imports and two activity imports wedged in the middle of the group. It also imports ActivityController and Config, which nothing uses once the tests are tidied. One test spells out by hand how to reach the support home screen instead of reusing the shared navigation step. Another keeps a controller variable it never needs. Please tidy the file so it reads consistently and is easier to maintain, without changing what any test checks.

The FAQ test builds TicketActivity and waits with LocalBackend.await for the TicketListFragment to finish loading. It asserts that emptyLayout is VISIBLE, clicks fabButton, then waits until the shown fragment is a TicketHomeFragment with non-empty items. That is the same navigation the class's openHome helper performs. The helper is not defined in this change, so it probably already exists in the file and other tests probably call it. I want this test to call openHome(support) like the rest, so the steps for reaching the home screen live in one place.

The ordering matters. The empty-state check now runs after navigation rather than before the click, and it no longer follows an explicit wait on !list.loading. openHome probably waits for the list to load before tapping the FAB, but I should confirm that in the helper. I am assuming the list fragment keeps its emptyLayout visibility after the home fragment is shown on top of it. If the list view were torn down, the assertion would fail. I will add a short comment saying it checks that there are no tickets yet, so the intent stays clear. The rest of the FAQ walk, from the "Account" row onward, stays as it is.

In the replies test, an ActivityController<TicketRepliesActivity> named thread is built only so that get() can be called on it. Chaining setup().get() straight into the TicketRepliesActivity local removes that variable. Once it is gone, ActivityController is unused. Config should also have no users, though I need to check that no @Config annotation remains anywhere in the class before I drop its import. RuntimeEnvironment must stay because it is still used. I will move it into the org.robolectric group and put TicketRepliesActivity and TicketReply after the other activity imports so the net.welretro block reads in order.

No production code changes. What matters afterwards is that the file compiles with no unused imports and that both tests still check the same things. The FAQ test must still confirm the empty state and open the FAQ list from the home screen. The replies test must still load the ticket and react to replyButton.